The air-conditioning class for this Dodge JCUV car reads badly. Its parameters carry placeholder names such as enableArg0, modeArg1, areaArg1 and leftValueArg2. Some are wrong: in updateAc a local called allOff is true when AC is on, and in updateTemp the value called leftValueArg2 is the temperature for whichever area is passed. This makes the temperature, defrost and fan logic hard to check. I want every parameter and that local named for what it holds, consistently across the class, with no change in behaviour.

Nearly every override in this class takes parameters with positional placeholder names. Those names include enableArg0, showArg0, isOpenArg0, modeArg0, areaArg1, windLevelArg2, isDefroster1, leftValueArg2 and rightValueArg3. The bodies then depend on those names to express real rules. In updateDefrost, area 1 maps to the front defog view and area 4 to the rear. In setAreaTemperature, area 2 or 3 combined with 1 or 0 picks one of the C_TEMP_* commands. In updateWindLevel, only area 0 is handled, and a level of 0 turns the power display off. With the current names, a reader has to work backwards from the literals to learn what each argument is.

Several names are actively misleading, and these matter more than the placeholders. In updateAc, the local allOff is set from modeArg0 > 0, so it is true exactly when AC is on, and it drives the ac_status views. In updateTemp, the third argument is the temperature for the chosen area, even though it is called leftValueArg2 and area 3 selects right_temp. The fourth argument is called rightValueArg3 but is never read. In updateQualitySensor, the pair sensitivityArg0 and eqSwitchArg1 doesn't describe the values at all.

My plan is a rename only. I considered rewriting pieces while I'm here, for example folding the duplicated ac > 0 checks into the acOn local. I'm keeping the rename separate so it stays trivially reviewable as behaviour-preserving. The new names follow what each value means. Booleans become on or auto, the area index becomes area, and values become level, cycle, temp, mode, arg, position or sensitivity. The fourth updateTemp parameter becomes format, which probably fits how the interface intends it. I'll compare these names against the abstract declarations in Air so the overrides line up with the parent, which still needs a look. I'll also update the comments in updateAc and setAreaTemperature that mention "mode" so they refer to the renamed values.

There are a few hazards to check. I need to confirm that no field in this class or in Air is called area, level, temp, cycle, mode, arg or on. Otherwise a body that used to read a field could start reading the parameter. As far as I can tell, the current bodies refer only to their own parameters, the view fields and constants. A parameter named auto in methods of a class that also has an auto(boolean) method is legal Java and causes no ambiguity.

The behaviour must stay exactly as it is, including its quirks:
- updateTemp still checks -2, -3 and -1 before the 60..84 Fahrenheit range.
- updateTemp still truncates the Celsius-to-Fahrenheit conversion when persist.fyt.temperature is 1.
- updateDefrost still looks up resId -1 for unknown areas.
- setDefogging still sends 33 for area 1 and 5 for area 4, and ignores the boolean.
- The many empty overrides stay empty.

Nothing outside this file should need to change, because parameter names are not part of a Java method's signature.

A test should pin down the observable outputs before and after the rename:
- updateAc with 0 and with a positive value, checking air_ac and ac_status selection in both the header and content views.
- updateTemp for each sentinel, for a value such as 70, and for 22 with the property set, which should give 71℉.
- setAreaTemperature for each combination of area 2 or 3 with 1 or 0, and for an unknown area, which should send nothing.
- updateWindLevel with level 0, checking the power-off drawable and text, and with a non-zero area, checking that nothing changes.